The JavaCPP bindings for BBMobileSDK model classes, GradeCriteria among them, give Java callers no way to hand a java.util.List of wrapper objects to the native vector setters such as SetCriteriaItems. Those setters take a native array through VectorAdapter. Callers now have to build and fill that contiguous array by hand. They need a simple way to copy a Java list into an allocated native array and pass it straight to those setters.

Today GradeCriteria exposes only getters and setters. The vector setters accept a single Pointer that the VectorAdapter reads as a native array, so the caller must allocate an array, using the int-count constructor, and fill each element. Nothing in the binding copies a Java object into a slot of that array. Assigning Java references gets nowhere, because each wrapper points at its own native object. I will bind the native copy assignment as put via @Name("operator =") with @ByRef for both the argument and the return. I will also add AddList, which walks the list, moves position to index i, copies the element into that slot, and then resets position to 0 so the setter sees the array from its start. This relies on GradeCriteria having a usable copy assignment, which is probably true for these model classes but still needs a look.

The list must not be longer than the capacity the array was created with. AddList does not check this, so callers must size the array first. The same helper goes into GradeScale, GradeCriteriaLevel, GradeCriteriaItem, JobGrowth, Student and Program. For Student and Program, which take lists of their base types, I will cast each element. While I am here I will also change @Namespace to the single-string form. A test should fill an array from a list, pass it to SetCriteriaItems, and check that the values and the order survive, and that position ends at 0.